The live room activity is hard to read and review. It has throwaway variable names like tempId, layoutParams1/2/3, width2 and height3. A touch handler compares a MotionEvent's action against KeyEvent.ACTION_DOWN and needs a comment to explain why that works. A call to clear the background music carries a cast it does not need. Related live screens are getting the same tidy-up. I want this file to say what it means, with names that describe their purpose and constants from the right class. Runtime behaviour must stay exactly as it is: layout sizes, touch handling, music clearing and mic-off requests.

In this activity, several spots work correctly but read badly. Clearing the music calls RoomManager.getInstance().setBgMusic((LiveMusic) null) so that updateLiveView shows the idle icon later. In closeSpeakerConnect, the caller's id is read from SharedPrefUtils into a variable called tempId. The request body then sends it as userId, the target as speakUserId, and a status of 4. dispatchTouchEvent checks ev.getAction() against KeyEvent.ACTION_DOWN. That only works because both constants are 0, and a comment exists just to say so. The layout setup uses layoutParams, layoutParams1, layoutParams2, layoutParams3, width2, height2, width3 and height3. A reader has to trace each one back to learn which view it belongs to.

The cause is naming and a borrowed constant, not a logic fault. So I will rename things and swap the constant without changing any computed value. tempId becomes currentUserId, since it is the logged-in user who is closing someone else's mic. The touch check uses MotionEvent.ACTION_DOWN, and the comment shrinks to say it matches a finger going down. The layout variables take the names of what they describe: msgListParams, screenWidth and videoAreaHeight for the message list; rvViewParams for rv_view; musicTipParams for the music tip; videoParams for the player view.

I keep the second width read for rv_view as a separate computation, now called displayWidth and videoHeight. I do not fold it into videoAreaHeight. Both return getDefaultDisplay().getWidth() in the same method, so merging them would be harmless. Still, I want this pass to be a rename with no restructuring, so the review stays easy to check. The music tip keeps using the first block's height value, now videoAreaHeight, plus 55dp, just as it used height2 before.

The cast removal needs one check first. setBgMusic(null) compiles without ambiguity only if RoomManager has a single setBgMusic overload that takes a reference type. If a second overload takes another object type, the cast is what picks LiveMusic, and dropping it breaks the build. I still need to look at RoomManager before removing it. Once the touch handler stops using KeyEvent, I should also check whether KeyEvent is used anywhere else in the file. If not, its import becomes unused and can go. The sibling files, LiveSettingActivity, LiveCreateActivity and TRTCEngine, get matching renames and named SDK constants in the same sweep. They need no edits because of this file.

The edge cases are about keeping values identical. The integer arithmetic has to stay exactly as it is: width * 8 / 9 for the message list and tip offsets, and width * 4 / 3 for the player height. Changing the order of operations would change the rounding. The margins must still be 49dp top and 60dp bottom for both lists, and 55dp for the tip. closeSpeakerConnect must still put the current user in userId and the target in speakUserId, never swapped.

Since nothing is meant to change in behaviour, a test should lock down the observable values. On a known screen width, the message list and rv_view top margins should equal width*8/9 plus 49dp, with a 60dp bottom margin. The music tip's top margin should be the same line plus 55dp. video_view's height should be width*4/3. A down event outside the visible edit bar should still hide the keyboard. The mic-off request should carry the stored user id, the room id, the target id and status 4.